The call button on a recommend-tab card routes to "/call/activity/CallActivity" with only a UserId. Today nothing answers that route, so the button places no call. Tapping it should open the phone call screen and start a call to that user.

In readExtras, PhoneCallActivity starts a call only when the "TYPE" extra is exactly "CALLING" and PhoneCallViewModel.isInCall() is false. The "CALLED" case and the From_Floating case reopen the call the view model already holds. The card's route is being mapped onto "/AGORA/activity/PhoneCallActivity" by a path-replace service. That launch carries only a UserId, so TYPE is null. A null TYPE fails the "CALLING" check, and the screen would show nothing useful.

I want to avoid changing the card's caller or teaching the replace service to add extras, because forString only rewrites the path. So I treat a missing TYPE as "CALLING" when a UserId extra is present. An explicit TYPE still wins, and a launch with no TYPE and no UserId behaves as before. The call type falls back to "Voice". The test should have B call A through the route after the earlier call's screen has closed. It should check that the call screen stays on top and that the server's last call has A as the receiverId.